When loading more selected works fails, nothing tells the user, and the page counter has already moved past the page that failed. The next load-more skips that page. A failed load-more should say why it failed, and the next attempt should fetch the missing page.

Right now `pageNum` is shared by refresh and load-more. A refresh sets it to 1, and each load-more raises it before the request goes out. When a request fails, `onError` only calls `mView?.showContent(true)` to stop the indicators. The error stays silent, and `pageNum` keeps the value of the page that never arrived, so the following load-more asks for the page after it. I'll lower `pageNum` in `onError`, but only when `!isRefresh`. A refresh already resets to 1, and lowering it there would send the count to 0. I'll call `toast(ex)` so the failure is visible. Moving the increment into the success path could also work, but the increment has to happen before the request because the request reads `pageNum`. Rolling it back on failure is the smaller change. I'll also update the doc comment on `pageNum`.

The test loads the first 10 items of a list that has more than that. It then points the server at a port where nothing answers and calls `onLoadMore`, and waits for a toast. Next it restores the server and loads more again. The list should reach at least 12 items, which shows the page that failed came back.